The retail-theme check on Context is exposed as an extension property, so every caller reads it like a stored field even though it looks up the current catalog theme through the application context each time. We want it exposed as a function so call sites make clear that it is a lookup. Every place in the nomenclature router that branches on the retail theme must keep working as before.

Today `isThemeRetail` is a `val` extension on Context whose getter casts the application context to ApplicationThemeHelper and compares `currentCatalogTheme` with `R.style.CatalogCommonRetailTheme`, returning false when the cast fails. That work runs on every read, but property syntax hides it. I'm turning it into a function, `fun Context.isThemeRetail(): Boolean`, with the same body, so the result stays identical, including the false result when the application context doesn't implement ApplicationThemeHelper. I'm not caching the value in a property, because the theme can change at runtime and a cached value would go stale.

Since this breaks source compatibility, every caller has to switch to call syntax. In NomenclatureRouterDefault those are `showCodes`, which reads it through `context.applicationContext`, plus the VAT rate, marked production group and marked production type flows, which read it straight off `context`. Both forms end at the same application-context check, so nothing changes in behaviour. Other callers across the project probably need the same change, and the compiler will point them out. A small test should pin the function: true when the helper reports the retail theme, false for another theme or a plain context.